Many UI tests step a character through a door or up to an NPC in the same way. Each one locks the screen manager, sets the room's keyHandled flag, calls handleSpecialKey and then waits for the result. This is copied everywhere, so some tests have grown their own private helpers. Tests should instead share one way to walk into a place and wait for what follows.

Today the clan member test holds the lock on GameApp.launcher.getScreenManager(), sets city.room.keyHandled to true and calls handleSpecialKey(124). It then calls Game.waitFor with a 5000 ms limit until a TopUpScreen3 shows a menuList with two items. The clan, ranking, race, wedding and stadium tests repeat the same block almost word for word. ExchangeTest and VipFloorTest each keep their own copy as a private helper. I want one shared helper in the Game support class that takes the screen, the widget id and a condition, does the locked trigger and then waits for the condition.

For this test, the two-item menu check goes into that condition unchanged. Where a wait checks more than that the screen has changed, I split it. The shared call waits for the new screen's type, and a separate Game.waitFor keeps its own longer limit, such as the 10000 ms for curtainClosed. Once nothing else uses them, the GameApp imports and the private helpers can go. The helper's default timeout still needs checking against the old 5000 ms waits. The existing assertions stay as they are and pin down the behaviour.